Image picking across several screens uses the bare number 188 as the picker request code. The same number is also written into each onActivityResult check, so the two copies can drift apart. Each screen should use the picture library's own choose-request constant for both the launch and the result check, so picked images keep coming back reliably.

In the poster click handler of InviteFBusAct, the PictureSelector chain ends with forResult(188). The when branch in onActivityResult matches 188 and reads the selection with obtainMultipleResult. A comment already warns that the two values must match. Nothing enforces that, because each is an independent literal, and the same pattern repeats in the goods, package, market, bankcard and other add/edit screens. I could declare a private constant in each activity, but the library already ships PictureConfig.CHOOSE_REQUEST. Using it on both sides makes the pairing obvious and keeps it the same across screens. I assume its value matches the old literal, but I should check that.

I'll point both the forResult call and the branch at PictureConfig.CHOOSE_REQUEST, and reword the comment to name it instead of 188. Files that don't yet import com.luck.picture.lib.config.PictureConfig need that import. I still need to check whether this one already has it. The other screens that launch the picker get the same edit. The resultCode == RESULT_OK guard stays untouched. A test should launch the picker and confirm the selection still reaches the result branch.